The statistics screen and many other screens use fixed accent and icon colours from a palette that is not tied to one shared theme source. Some screens fail to resolve it, and the values can drift apart between screens. We want one central set of app colours that every screen reads. The cards should keep their look.

Today StatisticsCard takes all of its accent styling from ColorPalette.accent. A selected card gets a Surface tinted with the accent at 0.15 alpha, and an unselected one falls back to a MaterialTheme colour-scheme entry. The role of that entry's short name is unclear, and I leave it alone. The icon badge uses the same accent three ways: 0.1 alpha for the circle background, 0.2 alpha for the border, and full strength for the icon tint. The file has no import for the palette, so the reference depends on where ColorPalette happens to live. I am adding a theme package with an AppColors object that holds accent, iconTint and the other fixed colours. This file switches to AppColors.accent and keeps the same alpha values.

I am also importing theme.ColorPalette here, because other parts of this file probably still read it. Which ones needs a look before I drop that import. The AppColors import goes into the warehouse, retail, department and sale-row files, with the swap only in the warehouse file. Two row-content files also alias Axis as SwipeDirection. I still need to check that AppColors.accent (0xFF3B82F6) matches the old accent value, or the cards will change colour. A test should confirm that a selected card uses the accent at 0.15 alpha, an unselected card uses the colour-scheme entry, and the icon tint is the full accent.